The list-row group composable, like several other screens, holds its navigation controller under an unclear type name, `m5.n0_2`. It should be typed as the real `androidx.navigation.NavHostController` so readers can tell what it is, and so it stays consistent with the other screens that are being converted.

`ListRowGroupContent` is a three-argument lambda. It captures `$navController`, `$columnsCount`, a list of strings, and a `Context`. Its field and its constructor parameter for the controller are both typed `m5.n0_2`, a name that says nothing about its role. The same type appears in `AllOptionRow`, `RowGroupContent`, `FilterScreenContent`, `SubjectListContent`, `SubjectsColumn`, `SupportOptionsContent` and `TimetableLazyListBuilder`, and all of those are moving to `androidx.navigation.NavHostController`. Doing every file in one pass keeps call sites compiling, because each caller passes the same controller object along.

For this file I only change the declared type, written fully qualified, on the field and on the constructor parameter. Field order, the `super(3)` arity and the assignments stay as they are. I don't add an import, which keeps the edit minimal. The file may still import or use `m5.n0_2` somewhere else in its body, and that needs a check. A compile of the whole module is the real test: every constructor call must now pass a `NavHostController`, and any navigation calls made through `$navController` must resolve against that type.